The point annotation manager's public methods are misleadingly named. The methods the map implementation calls to hide annotations are named as if they add annotations. The methods used to show annotations carry an "Animated" suffix, but they don't add anything or animate anything. All they do is flip a per-symbol visibility flag that the floor filter reads. Anyone reading the code or tracing the hide and show calls gets the wrong idea. The names, and the internal parameter behind them, should describe what actually happens. The click dispatcher field in the map implementation is misnamed in the same way.

Right now `updateAnnotations` takes a boolean called `layoutIcon`. For each annotation with an id, it writes true or false into the "bramerel_annotation_is_visable_id" symbol data. It then pushes the symbols to `symbolManager`, re-runs `applyFloorFilter`, and hides the info window when the flag is false. So the flag is just visibility. The wrappers built on it are `addAnnotations`/`addAnnotation` (pass false) and `addAnnotationsAnimated`/`addAnnotationAnimated` (pass true). Those names suggest creation and animation, and neither is happening. The map implementation's `hideBramerelPointAnnotation(s)` calls the "add" variants, and `showBramerelPointAnnotation(s)` calls the "Animated" ones. That mismatch is the whole problem: the behavior is right, but the names lie.

I'll rename the parameter to `visible` and the four wrappers to `hideAnnotations`, `hideAnnotation`, `showAnnotations` and `showAnnotation`. I'll also rewrite the comment so it refers to show and hide instead of "animated variants" and addAnnotations. I'm keeping this a pure rename rather than merging the wrappers into one public `setVisible(list, flag)`. The map interface already has separate hide and show entry points, and matching them one-to-one keeps the call sites obvious. The data key keeps its odd spelling because the floor filter probably matches on that exact string, and changing it could silently break filtering.

The callers in the map implementation need to switch to the new names. While I'm there, `maskNonSelectedController` becomes `mapClickDispatcher`, since it holds a `MapClickDispatcher` and handles more than masking. That touches its construction, its `destroy()` call, and the `buildingClickEnabled` assignment in `isMaskNonSelectedSite`. It's worth checking for other callers of the old manager methods elsewhere in the project. A test should confirm that hide sets the flag false and closes the info window, and that show sets it true and leaves the info window alone.